The forum post editor screen no longer builds against the current rich-text editor library and the shared app modules. It still refers to span and listener classes with unclear short names, to app-service and config accessors that have been reworked, and to older method names on the top video view, the toolbar, the link dialog factory, the navigator and the stored last-post time. The screen should compile and behave as before: same image limits, word and video-size limits, backspace removal prompts for images, videos and links, sensitive-word masking, draft restore and preview.

Right now the post screen leans on editor types whose names are hard to read: a listener base class d_2, a span type a_2 that the backspace handler uses to find images and videos, and g_2 for inserted links. The image-limit and original-picker flags call isAdvancedMode on the app service. The word limit and video size come from getForumConfig. The video view is accessed through Java-style properties such as videoUrlOrPath, path and setActionCallback. The editor library and shared modules now expose different names, so the screen and its helper action classes have to be moved onto them in one pass.

Most of this is a rename, but some spots change meaning and need real care. The word limit used to read a numeric wordLimit. The config I'm moving to probably holds it as text, so I parse it with toLongOrNull. A blank or non-numeric value then becomes null and falls back to 15 * 10000, which is what I want rather than a crash. The video size moves to videoSizeLimit, and the existing megabyte conversion stays as it is. The advanced-mode checks map to isManagerBuildType in all five places: IMG_MAX (100 versus 9), the original toggle in the image, video and cover pickers, and link-button visibility. I'm assuming the two checks mean the same thing, and I still need to confirm that in the app service.

The backspace handler needs the most thought. It looks up spans at selectionStart - 1 and acts only when exactly one is found, then checks whether that span is AreImageSpan or AreVideoSpan. Since both are subclasses, I query by the general ImageSpan type rather than either concrete class. That keeps the "exactly one" rule working for both kinds. I still need to check the import, and confirm that an ordinary ImageSpan at the cursor doesn't get counted and block removal. The image source passed to removeImgTip becomes the span's path instead of url, and the video removal uses localPath. I have to verify those are the same keys the toolbar and the upload cancellation use, or a prompt will remove nothing. The link check keeps its rule that the AreLinkSpan must end exactly at the selection end.

I'm not adding wrapper shims for the old names. Keeping aliases would hide the mismatch and leave two names for the same thing. The helper classes already pass the span through (the update-link and span-remove actions, and the video-remove action that cancels uploads by path), so they move to AreLinkSpan and localPath as well. The presenter switches to named arguments for the upload call and to the applicationContext property. The contract's includeSensitiveWord now takes a read-only List, which matches the override here. Inside it, video titles are read from title and rewritten through updateVideoSpanTitle with localPath, only when masking actually changed them.

The other call sites follow their new names. Link insertion and editing go through updateLink on the factory, and link removal uses the toolbar's general removeSpan. Video title edits call updateVideoSpanTitle, and deleting the top video calls delete. Draft restore uses setUpLoadID, the preview opens through the forum navigator's post preview, and the 50-second post throttle reads lastPushPostTime as a property. Comments that name g_2 or a_2 are updated so they don't point at types that no longer exist.

Tests should cover a few things. Backspace right after an image, a video and a link should each show the matching removal prompt and remove the right item. A cursor inside a link should return false. The word limit should fall back to 15 * 10000 when the config value is missing or not numeric. IMG_MAX should be 100 on manager builds and 9 otherwise. Sensitive-word masking should rewrite video and link titles only when they change.